The code in RunScript's constructor that starts the stderr and stdout drain threads is hard to read. Thread names are built by wrapping `desc` in `new StringBuilder(String.valueOf(...))`. Inside the anonymous threads, every use of the logger, the readers and `desc` is spelled out in full as `RunScript.logger` or `RunScript.this.stderr`/`stdout`/`desc`. I'd like these blocks written the way a person would write them, so the logic is easy to follow. Logging output, thread names and error handling must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The constructor wraps the process's error and output streams in BufferedReaders. It then creates two anonymous Thread subclasses, `printErr` and `printOut`. Each one reads lines until `readLine` returns null and logs them, stderr at warn and stdout at info. On IOException it builds a message containing `desc`, logs it at warn and throws a GGException. That exception ends only the reader thread. Every field access inside the threads goes through `RunScript.this.` or `RunScript.logger`, and the thread names are built as `new StringBuilder(String.valueOf(this.desc)).append("-stderr")`.

The wanted outcome is to drop that noise. For the thread names, `this.desc + "-stderr"` gives the same string. String concatenation turns a null `desc` into "null", just as `String.valueOf` does, so even that edge case is unchanged. Inside the anonymous classes I can write plain `logger`, `stderr`, `stdout` and `desc`. Unqualified names resolve to the enclosing instance, because an anonymous Thread subclass has no members of its own with those names. I still need to check that Thread has no inherited field or method called `desc`, `stdout`, `stderr` or `logger` that would shadow the outer ones. I'm fairly sure it doesn't, but shadowing is the one way this rewrite could quietly change behaviour, so it deserves the look.

I'm deliberately not touching the remaining `new StringBuilder(...).append(desc)` chains used for the log messages and exception text. They already read clearly enough, and leaving them keeps the change small. I'm also not moving to a Runnable or a lambda, and not changing the exception behaviour. The comment about the exception being thrown on the reader thread stays true and stays put.

The same cleanup runs through other classes: redundant `String.valueOf` wrappers, needless temporaries, renamed fields in Config's PropertyDecorator, and unused locals in PropertyWrapper. Those are edited separately. To test this, I'd run a small script that writes known lines to both streams. The check is that the threads are named "<desc>-stderr" and "<desc>-stdout", that the lines are logged at warn and info respectively, and that the start and end log messages still contain `desc`.